The preferences store that holds the host block list needs a single, clearly owned declaration that sits with the class that uses it. Entries the user has blocked must keep persisting in the same "host_blocklist" file, so nothing saved earlier is lost.

BlockListDataStore reads and edits a preferences DataStore reached through a Context. Its keys use the "blocked:" prefix. The preferencesDataStore delegate has to exist exactly once per file name in a process, because two live instances on one file fail at runtime. So I want its declaration to be a top-level, internal Context extension in the same file as the class, backed by the name "host_blocklist". I keep that name exactly as it is so existing users keep their block list.

I could build a DataStore inside the class from the injected Context, but that risks a second instance whenever the class is built twice. A top-level delegate gives one process-wide instance. The adapter_state and playback_progress stores get the same treatment. Any earlier declaration of these names elsewhere probably has to go, which still needs a check. A test should confirm that a blocked host survives a fresh read of the store.